The hand-written Binder interface classes for the clipboard and search services are inconsistent and carry needless noise. In the search callback, asInterface names its IBinder parameter "stub", which wrongly suggests it is the stub class. The proxy's onSearchTextReplaced parameter is called "message" although it carries replaced search text. queryLocalInterface results are also cast redundantly. The aim is clearer, uniform code with unchanged behaviour.

Right now ISearchBindServiceCallback's asInterface takes an IBinder named stub, checks it for null, and calls queryLocalInterface on it with an explicit (IInterface) cast. It returns the local object if that is an ISearchBindServiceCallback, and otherwise wraps the binder in SearchBindCallbackProxy. The cast does nothing, because queryLocalInterface already returns IInterface. The name stub is misleading in a class that also has a real Stub type, since the argument is any binder, usually a remote one. In the proxy, onSearchTextReplaced names its String "message" but writes it as the replaced text. I'm renaming these to binder and text and dropping the cast. Every token, transaction code and the FLAG_ONEWAY call stay exactly as they are.

This is a pure rename and cleanup, so the binder protocol doesn't change. I'm making the same edits to the sibling classes so they all read alike: IClipWatchServiceCallback also uses stub, IClipWatchService has the redundant cast, and ISearchBindService uses an interface_ local. I'm not pulling this into a shared helper, because each asInterface needs its own descriptor and instanceof check. Tests should confirm that asInterface returns null for null, gives back the local instance for a same-process binder, builds a proxy otherwise, and that the text string still arrives intact.